The activities and dialogs still cast every result of findViewById to the expected widget type, as in the Cocos2dxGLSurfaceView and Cocos2dxEditText casts in MenuActivity. Those casts are now redundant and add noise and lint warnings. The lookups should read cleanly without casts and behave exactly as before.

In MenuActivity's onCreate, after setContentView, I look up game_gl_surfaceview and cast it to Cocos2dxGLSurfaceView. Then I look up textField, cast it to Cocos2dxEditText, and pass it to setTextField. The Cocos2dxEditText import exists only for that cast. Current SDK versions make findViewById generic: it infers the return type from the assignment target or the parameter type, so the explicit casts are redundant. I drop both casts and the now-unused import. Inference works in both places because mGLView has a declared field type and setTextField has a declared parameter type.

A runtime type mismatch still fails the same way, with a ClassCastException at the call site, so behaviour does not change. The same cleanup applies across the dialogs, DeviceListActivity and LaunchActivity. I need to check that the compile SDK actually provides the generic signature. No new test is needed. A build plus a quick launch that shows the views binding is enough.